BattleScreen has dead and duplicated statements that make its state handling harder to read. In state 6, row and col are assigned and then immediately overwritten, which needs a comment to explain. In the final case of enterState, state is assigned both inside the case and again after the switch. update() keeps an unused scrolling variable, and the mode 1 path clears NightMode twice. This is a readability cleanup only: battle behaviour must stay exactly the same.

enterState's case 6 sets row to 0 and col to 1, then clears selectedPiece and sets this.row to 0 and this.col to 2. A comment even says the later values are the ones that take effect. I'll drop the first pair along with that comment, since it only exists to explain the redundancy. One thing to check: the first pair has no `this.`, so I should confirm it writes the same fields and not locals or parameters of the same name. If it does, only the this.row and this.col assignments decide the result. The case that shows the loading overlay sets state = newState just before break, and the same assignment follows the switch. The inner one goes.

In update(), case 4 assigns MapView.scrollBy's result to scrolling and never reads it. I'll test the call directly, which keeps the call and its side effect. In the mode 1 branch, NightMode.enabled is already set to false just before the if, so the repeat inside is pointless. The other touched files get similar tidying, such as renamed parameters and unused locals. Nothing here should change behaviour. A test should pin down that entering state 6 leaves row 0, col 2 and no selected piece. It should also check that the case 4 scroll still ends in state 5 after the return pass.